The account UI tests each lean on their own copies of the basic steps: polling the server until a condition holds, and posting to the server from a test device. Other suites already do these things through the shared app runner. I want these tests to use the shared helpers so there is one vocabulary and one place to fix timing or network behaviour.

VouchersJobsTest only statically imports the helpers from Acct. It polls with until(...) until the new voucher appears on the server's voucher list. It creates the starting voucher with d.post(path, body, null), where the trailing null is an argument this call never uses. AuthJobsTest and MoreJobsTest are moving from importing only AppRunner.await to importing AppRunner wholesale, and switch until to await. The other suites are moving the same way, from OrderSteps and Windows helpers to AppRunner equivalents. So I import AppRunner.* here too and call await with a label and a condition.

The two-argument post probably comes from the Device helper as it changes in the same pass. I still need to check that it exists, and that the static imports of AppRunner.* and Acct.* don't clash on names like tap, type, png or awaitText. An ambiguous import would stop the file compiling. Once both questions are settled, I don't need a new test. The existing flow still checks three things: the coupon voucher is listed, SAVE50 is refused and then accepted, and "50 off over 300" appears both on the server and on screen.